Drawable identifiers for the video mute and unmute icons, the placeholders, the pager indicators and the pay banner image are read from a holder class with an unexplained numeric suffix, DrawableIds2. That name suggests a second or temporary copy and leaves people unsure which holder to use. I want every caller to take these identifiers from one plainly named drawable holder, so nobody has to guess. The social video view, full-screen player, mini overlay, adapters and catalogue screen should look and behave exactly as they do now.

In this video view, several places read drawable ids from DrawableIds2, and the import sits beside DrawableResIds. One place is the mute toggle handler, which switches between 1.0f and 0.0f volume. Another is the setup path, which restores the state from the "SOCIAL_VIDEO_VOLUME_MUTE" preference. A third is a second toggle further down. Each sets the button's tag and calls setImageResource with either unmutedIcon or volume_off, and the two toggles also write the preference. The icon lookup is the only part that touches the holder class. Volume values, tags and preference writes all stay as they are.

The fix is a straight rename of the reference. The import becomes app.resources.DrawableIds, and every DrawableIds2 field access becomes DrawableIds with the same field name. I considered keeping DrawableIds2 as a thin class that forwards to the new one. That would leave two names for the same thing, which is the confusion I'm trying to remove, so every caller moves now. I also considered pointing callers at DrawableResIds, since it is already imported here. I'm not sure what that class holds or whether its fields match, so I won't merge into it without checking first.

The rename only works if DrawableIds has every field callers use, with the same names and values. That covers unmutedIcon, volume_off and mutedIcon for the players and overlay; placeholder and placeholderIcon for the adapters, including the Glide placeholder call; indicatorSelected and indicatorUnselected for the indicator adapter; and anchor_jd_pay_img_updated for the catalogue fragment. A field that is missing fails at compile time. A field that maps to a different drawable would compile and quietly show the wrong icon, so I need to compare the values, not just the names. The other callers need the same import and reference swap: FullScreenGeneralVideo, MiniVideoOverlay, CatalogueFragment2, FilterAdapter, CategoryAdapter2 and the indicator adapter. I'll search the whole project for any remaining DrawableIds2 references, including ones in other modules or resource-driven code, before deciding what happens to the old class.

The first check is that the project compiles with no DrawableIds2 references left. After that, a test should confirm that each moved field has the same integer value under DrawableIds as it had before. On the device side, toggling mute in this view should show unmutedIcon when the volume is 1.0f and volume_off when it is 0.0f. Reopening the view should restore the icon from the saved preference, and the mini overlay and full-screen player should show the same mute icons as before.